SectionLambda, the holder that keeps every argument of a ButtonsKt.StyledButton call so the composable can re-run, still uses the project's own Modifier2 and TextStyle2 wrapper types for its modifier and text style. Sibling button lambdas are being moved to the standard Compose Modifier and TextStyle. This one should follow, so callers can pass ordinary Compose values without wrapping or converting them.

Right now SectionLambda imports modifiers.Modifier2 and text.TextStyle2. It declares its modifier and textStyle fields with those types and takes them in the same order in its constructor, alongside onClick, enabled, colors, colorScheme, sizes, border, the nullable boxed optionalLong, textSpec, content and the two changed ints. The related lambdas in app.ui5 (ComposeActionLambda, ButtonLambda3, ButtonSlotLambda, ContentSlotLambda) are switching to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If SectionLambda keeps the wrappers, it becomes the only holder that needs conversions at its boundary.

I am changing only the imports and the declared types of the modifier and textStyle fields and their constructor parameters. Parameter order, names and everything else stay as they are, and optionalLong is still passed through as is. A narrower alternative would be an adapter that converts Modifier2 and TextStyle2 at the call sites, but that keeps the extra types alive for no gain. TextStyleSpec and c0_2 stay untouched, since nothing here needs them to change. Code that builds SectionLambda, and probably the StyledButton signature it forwards to, needs a look so the types still line up. A test should check that a SectionLambda built with a Compose Modifier and TextStyle stores both unchanged and hands the same instances to StyledButton when invoked.